The source mediator currently types its sources map, its addSource and removeSource parameters, and the nested VersionedObserver's source field and constructor argument against androidx.lifecycle.o00O0O. That name does not say what it is. Callers across the app are moving to the real androidx.lifecycle.LiveData type, and this class is where they register and remove sources. It should accept and store LiveData so that callers holding LiveData references can pass them straight in. Behaviour must not change: unplugging on inactive, plugging back in on active, the null check in addSource, and the no-op removal of an unknown source all stay as they are.

SourceMediator keeps an sz6 map from a lifecycle source to a VersionedObserver. Each VersionedObserver holds the source, the caller's ValueCallback2 and a version counter that starts at -1. OooOOO walks the map and calls unplug on each wrapper while keeping the entries. OooOOO0 walks it again and calls plugIn. addSource throws a NullPointerException when the source is null. removeSource looks the source up through OooOO0O, and removing a source that was never added is a no-op. All of this is typed against androidx.lifecycle.o00O0O. The name is unclear, and it no longer matches what callers hold.

The need comes from the surrounding code. Activities such as YoungCloseActivity and HostSearchRoomUserActivity now import androidx.lifecycle.LiveData and declare their view-model results as LiveData. If this class kept the old parameter type, any caller passing one of those values into addSource or removeSource would need a cast or would not compile. The map's key type and the VersionedObserver field flow into each other, so every place has to change together. That covers the sources map declaration, both loop variables in OooOOO and OooOOO0, both public method signatures, the VersionedObserver source field and its constructor parameter.

I am changing only the type name, not the logic. The iteration, the unplug and plugIn calls, the null check and the OooOO0O lookup stay untouched, so behaviour should be the same as long as LiveData is the same class the old name referred to. That needs a check across the project. If o00O0O was a separate type, method calls on the source inside VersionedObserver, such as observeForever-style registration and the version read, must still resolve on LiveData. The remaining obscure names (sz6, ob4, OooOO0O, ValueCallback2) I leave alone here. Renaming them is a separate step, and mixing it in would widen this change.

A test should check four things. addSource with a LiveData registers a wrapper that gets values while the mediator is active. Deactivating unplugs the wrapper without dropping the entry, and reactivating delivers again. removeSource on an unknown LiveData does nothing. A null source still throws with "source cannot be null".